When a downloaded chat file can be opened locally, the preview currently goes through the X5 file-reader entry point. It should open the file through the QB or mini-QB loader instead, while still closing the preview screen when the user leaves the viewer.

Right now, once `QbSdk.canOpenFile` reports true for `viewModel.chatMessage.fileLocalPath`, `PreViewCallback` calls `QbSdk.openFileReader`. It passes the current activity, that local path, null for the extra parameters, and a string callback. The callback finishes the screen when the reported string contains "fileReaderClosed", so the user does not come back to a failed preview. I want the same file opened through `QbSdk.startQbOrMiniQBToLoadUrl`. I will keep the same activity, path, null parameters and callback. I won't add a new dialog or wrapper, since the existing call already fits this shape.

Some things still need a look. I need to confirm that this method accepts a value callback in that position and treats a local path the way `openFileReader` did. I also need to confirm it ever reports a string containing "fileReaderClosed". If it does not, closing the viewer probably no longer finishes the screen, and I would need to check which strings it does send. A test should check that the loader gets the local path whenever `canOpenFile` returns true. It should also check that a callback string containing "fileReaderClosed" still finishes the screen.